On the event sign-up screen, a submission that the server rejects (for example "活动已结束"), or that fails on the network or while parsing the reply, leaves the submit button unclickable and still reading "后台处理中，请稍后...". The user gets stuck and cannot correct details or retry. After any failure the button should go back to its normal label and be clickable again.

In ZhutiEnActivity, submitting disables btnOk and swaps its label to "后台处理中，请稍后..." before the request goes out. The success branch probably moves on, but the other outcomes never undo that state. These are the errmsg branch, which only shows a toast, the JSONException catch, and onFailure. The button stays dead until the screen is reopened. I plan to save the button's current text just before overwriting it, then restore that text and clickability in all three failure paths. I am not hardcoding "提交报名" because the label could come from the layout or be changed elsewhere. Saving whatever it showed keeps the restore correct without duplicating the string.

For the test, in ZhutiTest's ended-event case, I will take the "info" extra from the detail activity for event 3 and use it to open ZhutiEnActivity directly. I will fill in valid details, wait for the "活动已结束" toast, and then assert that btn_ok again reads "提交报名" and is clickable. That covers the server-error path. The network and JSON paths get the same restore, but this test does not exercise them.